The overrides of the download-sync `sync` method give their second and fourth parameters meaningless names: `s` and `b` in some classes, `str` and `z` or `end` and `isByte` in others. That makes the contract hard to read and inconsistent. Every implementation should use the same clear names for those parameters, with behaviour unchanged.

In this class, `sync(LocalSyncV3API, String, TelviniaDB, boolean)` calls its String and boolean parameters `s` and `b`. The body ignores both of them. It fetches the product map through `fetchAmzProductMap(this.getLastUploadSyncTime())`, not through the passed string. Sibling classes use `str`/`z` or `end`/`isByte` for the same slots. Judging from how callers use them, the string is probably an offset and the boolean a multi-POS flag. I'll standardise on `offset` and `isMultiPos` across every `DownloadSync` subclass, including the file-based and summary ones.

This is a rename only. The signature types, the `throws` clause and the bodies stay as they are. In `CustomerMonthlySummaryDownloadSync` the parameter is actually used, so the call to `fetchCustomerMonthlySummary` has to be updated to pass `offset`. The abstract declaration in `DownloadSyncHelperV3` probably deserves the same names, and that needs a look. Compiling is the main check. Existing sync tests should pass unchanged, because parameter names don't affect overriding or call sites.